In the modern sync path of MeasurementSync, the local names for the rehab request and response and for the calendar request and body are misleading. `rehabStart` holds a whole GetRehabRequest, not a start date. `getEvents` reads like a function even though it is a request. `eventsList` holds the full calendar response body, which produces the confusing `eventsList.eventsList`. Please rename these locals so each name says what it holds, with no change in behaviour. The goal is to make the worker easier to read and review. The same naming cleanup is happening elsewhere in the app.

In `modernSync`, the request built from `GetRehabRequest.newBuilder()` is stored as `rehabStart`, and the reply is `rehabStartResponse`. That reads as if only a start date were fetched, although the whole rehab response is read and its body is used afterwards. The calendar part is worse. `getEvents` is a GetCalendarRequest covering seconds 0 to `Int.MAX_VALUE`. `eventsList` is typed GetCalendarResponseBody, so the code ends up reading `eventsList.eventsList` next to `eventsList.motdsList`, and a reader can easily take that for a list of lists.

I'll use `rehabRequest` and `rehabResponse` for the rehab call, and `calendarRequest` and `calendarBody` for the calendar call. These follow the request/response/body pattern already visible in the types. I'm keeping the locals rather than inlining the calls. `rehabResponse` is read three times: in `hasErrors()`, in `errors`, and for `body`. Inlining it would either repeat the RPC or need a different structure. The calendar body is used twice. So this is a rename only. The logged-in check, the error logging that still goes on to read the body, the `ZonedDateTime.ofLocal` handling, and the `.await()` on `synchroniseLocalEvents` all stay exactly as they are. The `"MeasurementSync"` log tag is a string literal and does not change either.

All of these names are function-local, so nothing outside `modernSync` refers to them. I should still search the file in case something else reuses the same names. The matching rename in LoginActivity (`OPEN_CHOOSER` to a camera request code, `customQRView` to `pinInput`) belongs to the same cleanup and does not depend on this file. No new test is needed, but existing tests for the sync worker should still pass unchanged. If any of them check the requests sent to the mocked services, those checks should still match.